The platform-type picker still loads its keys through `getResourceGroup(GlobalBisPlatformRes.class)` on the user session. Related screens are being moved to a single `getItems(...).getKeys()` lookup. This binder should read its platform-type keys the same way, so the selection screens agree on how they fetch keyed resource lists.

Today `PlatformTypeListBinder` asks the user session for `getResourceGroup(GlobalBisPlatformRes.class).getKeys()` and builds a `BindingItem` per type code. It lists only keys whose isSiteBuilder text is exactly "0". The filter dialog is switching from `query(GlobalPsSummaryKeys.class).findAll()` to `getItems(GlobalPsSummaryKeys.class).getKeys()`, so the session accessor for keyed resources is probably settling on `getItems`. I want this call to use the same entry point rather than keep a second accessor alive. The swap is limited to the one call. The loop, the "0" filter and the dark-mode background handling stay as they are.

I still need to check that `getItems(...).getKeys()` returns a `List<String>` for `GlobalBisPlatformRes`, with the same keys in the same order as before. If `getResourceGroup` goes away, any other callers need the same update. A test should pin that the listed type codes, and their order, match what the old call produced. It should also confirm that keys whose isSiteBuilder value is not "0" are still left out.